The promo stats use case builds three date strings for feedback timings. The variables holding them have meaningless names like favoritesRepoParam0, favoritesRepoParam11 and favoritesRepoParam21. A reader cannot tell which value is the last app rating time, the last promo shown time or the one before it. The names should say what each value means so the code can be maintained safely, with no change in behaviour.

Right now GetPromoStatsUseCase reads three epoch-millisecond values from favoritesRepository through delete(), save() and load(). Each one becomes a LocalDateTime string using zoneId and pattern. The results go into the stats constructor beside favoritesDate, vitrineCount, visitCount and the rest. Only the argument positions hint at what the values mean. Read in order, the three slots hold the last time the app was rated, the last time a promo was shown, and the time before that. The repository method names do not describe what they return, so the local names are the only place I can make the meaning clear. I will rename both the raw millis and the formatted strings: favoritesRepoParam and favoritesRepoParam0 become lastAppRatedMillis and feedbackLastTimeAppRated, favoritesRepoParam1 and favoritesRepoParam11 become lastPromoShownMillis and feedbackLastTimePromoShown, and favoritesRepoParam2 and favoritesRepoParam21 become penultimatePromoShownMillis and feedbackPenultimateTimePromoShown.

This is only a rename. The order of the calls, the formatting chain and the argument order all stay the same. The repository method names are unclear too, but renaming them would reach into other files and callers, so I am leaving them alone. The one risk is getting the mapping wrong: if I swap the meaning of two names, the code would describe the data incorrectly. I will check the names against the target constructor's parameter names. An existing test that checks each formatted timestamp lands in the right field should still pass unchanged.